UpdateConfigurationWorker does not read clearly and may not build. Its failure paths return `Result.b()`, which is not the usual WorkManager retry result. The outcome message calls a `describeOutcome` helper with the boolean as an argument. Failed polls and non-upgrade errors should plainly ask WorkManager to retry.

Right now, when polling fails, the worker logs `pollingFailedMessage()` under the "Configuration" tag and returns `Result.b()`. The catch block does the same whenever `isUpgrade()` is false. If it is an upgrade, the catch block returns `Result.success()`. `b` is an unclear name for a result. What these branches are meant to do is ask WorkManager to run the job again later, so I'm replacing it with the standard `Result.retry()`. I'm leaving the upgrade branch on `Result.success()` so an upgrade-stage run still never loops.

`updatedMessage` passes each boolean into `describeOutcome(...)`. I'm changing those calls to the extension form, `isAppSettingsUpdated.describeOutcome()`, so `describeOutcome` has to be declared as an extension on Boolean. I still need to check where it is defined, probably in another file, and update its signature there along with any other callers. For a test, a failed poll and a non-upgrade exception should each give a retry result, an upgrade-stage exception should give success, and the updated message should keep its current wording.